PlayInfoMediaLoader no longer builds. The request transformer interface and the PlayInfo media-loading helper have been reworked, and VOD items without an inKey have to go through the transformer to get one. The loader must build and play VOD items the same way as before.

When an item has no inKey, the loader currently calls `load(source)` on `inKeyLoader` and re-enters load with the item that comes back. `RequestTransformer` now declares only `transform`, which takes a `VodMediaItem` and returns `Single<VodMediaItem>`. So the call should become `transform(source)`, and the `flatMap` that ends the `inKey` span and re-enters load stays as it is. I still need to check that `source` has the `VodMediaItem` type at that call. The existing invalid-parameter failure when no transformer is given also stays.

`PlayInfoMediaMapper` passes the PlayInfo as the first argument of a free `loadMedia`. The helper now appears to be called on the PlayInfo itself, the same receiver style `LiveSourceLoader` moves to with `loadManifest`. The initial position still comes from `source.getInitialPosition()`, and `apiStage` and `region` still come from the `VodMediaItem` cast. A test should check two things: an item without an inKey passes through `transform` and loads with the returned item, and the mapped media keeps the item's start position, stage and region.